Parsing an Opciones entry from JSON breaks when the server sends an explicit null for item_id, tiene_mensaje, retroceder, isSelect, inc_dolares or valor_descuento. Today only missing keys fall back to a default. A key that is present with a JSON null value still goes to the typed getter and fails. These null fields should get the same defaults as absent ones: 0 for the id, false for the flags, 0f for the amounts. Then a partly filled option from the backend no longer aborts the whole parse.

The Opciones constructor call builds each numeric and boolean field with a guard of the form jsonObject.has(key) && jsonObject.get(key) != null, then calls getAsInt, getAsBoolean or getAsFloat. In Gson, a key whose value is null in the JSON is stored as a JsonNull element, not as a Java null. So get(key) != null is true, and the typed getter is then called on a JsonNull. That getter probably throws, because JsonNull is not a primitive, and the throw kills the whole option. The guard only protects against absent keys, not null values.

The smallest fix is to add !jsonObject.get(key).isJsonNull() to each of the six ternaries: item_id, tiene_mensaje, retroceder, isSelect, inc_dolares and valor_descuento. The existing defaults stay as they are. I could switch to a shared helper, but the string fields already have their own pattern: descripcion and clave use has, a null check, and PaymentUtils.valueEquals matched against "null", wrapped in l4_2.Y0. Keeping the numeric fields inline matches the shape of the current code and keeps the change local. The string branches are not part of this fix; whether they cope with a real JsonNull still needs a look. I leave the redundant != null check in place as well.

Edge cases: a value of the wrong type, such as a non-numeric string in inc_dolares, will still throw, and that is outside this fix. Tests should parse an object with each of the six keys set to JSON null and assert the defaults 0, false, false, false, 0f and 0f. They should also confirm that real values and missing keys behave as before.